Several MainActivity fields have names that don't match what they hold. The TelemetryState is called dialogState, the headlight state invertFlag, the tone player holder handlerCallbacks, and the CPU sampler receiverLock. This misleads anyone reading code that touches them. The fields need names that say what they are, with no change in behaviour.

The map PiP panel's close path turns GPS off through locationTracker.stop(). It then resets the GPS fields through activity.dialogState: latitude and longitude to NaN, speed and bearing to zero, satellite counts to zero, and lastGpsTime to 0. After that it invalidates the HUD. That object is the same TelemetryState shared with DeviceConnector and DvrRecordService, so "dialogState" is plainly the wrong name. In MainActivity I'm renaming it to telemetry, along with headlightOn, tonePlayerHolder, cpuSampler and cameraPreview.

This is a pure rename. The fields must stay public and final where they already are, so every reader sees the same shared instance. Every reference has to move together, or the build breaks. Here that means the seven resets. Other users are probably elsewhere too, and a project-wide search should catch them. I'm leaving the reset values and their order alone. No new test is needed. The check is that the project compiles and that closing the map still clears GPS telemetry.